In bidding mode, every Baidu feed ad that reports an ECPM level is currently told it lost with reason 101, and the loss is posted on the event bus, even when the bid did not fail. That misreports outcomes to Baidu. Loss should be reported only for bids that actually failed.

Inside BaiduFeedAdListener, once an ad's ECPM level has been parsed, the code writes the value into the request's bidding info and into adInfo. Then, whenever isBidding is true, it logs "biddingFail", calls ad.biddingFail with the loss reason converted from 101, and posts the loss on the event bus. That condition ignores whether the bid actually lost, so winning ads are told they lost too. The bidding info carried in adRequester.requestParams probably already tracks failure through isBiddingFailed(). I will add that to the existing isBidding check rather than drop the branch, so the reporting path stays the same for real losses. The ad still goes into the session either way, and I will update the comment to say so.

One thing still needs a look: whether the failed flag is set before this callback runs. If it is set later, the check would always be false here. A test should confirm that a bidding ad whose bid is not marked failed gets no biddingFail call and no bus post. It should also confirm that a failed bid still reports reason 101, and that non-bidding mode is unaffected.